Some callers need to start a suspending piece of work and get a future-style result back, because the code that waits on it isn't a coroutine. Today the shared coroutine task class has no body for this. It can only run its existing fixed bodies. What is wanted is a way to run an arbitrary suspending block as one of these tasks and pass its outcome to a future completer. On a normal result the completer is set. On any thrown failure, including a failed resume, it receives the exception. Without this, such callers can't bridge into suspending code cleanly.

The task class picks its body from an integer `kind`. It takes `target` and a continuation, and `invoke`, `create` and `invokeSuspend` each switch on `kind`. Each existing kind runs straight through: it calls `ResultKt.throwOnFailure` and then does its side effect. No kind keeps any resume state. The one I'm adding is different because the block it runs can suspend. When `runSuspend` returns `COROUTINE_SUSPENDED`, I have to return that marker. When the coroutine is resumed, the result arrives in `obj`, and I must not run the block a second time. So this kind needs its own `label` field, 0 before the block runs and 1 after it, plus a field for the completer. Putting them on the shared class is simpler than creating a separate class, because the rest of the machinery already dispatches on `kind`.

I'll use 19 as the new kind and add a constructor that takes both the block and the completer. `create` has to carry the completer into the new instance, since the existing constructor doesn't. `invoke` for this kind must return whatever `invokeSuspend` returns instead of always returning Unit, so the suspension marker can propagate. In `invokeSuspend`, I cast the completer to `SafeFutureCompleter` and wrap the rest in a try block. That way a failed resume result, caught by `throwOnFailure`, or an exception from the block itself ends in `setException`. A normal value goes to `set`. After completion the body returns Unit.

Edge cases: a block that finishes without suspending has to complete the future right away. The resumed path has to check `obj` for failure before passing it on. Other places that build these tasks probably need to construct kind 19 with a completer and start it. That still needs a look. Tests should cover three cases: a block that completes immediately, a block that suspends and resumes with a value, and a block that throws or resumes with a failure. Each test should check that the completer is completed exactly once with the right value or exception.